The source descriptor enums use a different vocabulary for the same two ideas. DailySources calls them name and value, while other site enums use siteName, url or label/code. The page-type enum's name also says little about what it controls. I want one consistent naming, with a short identifier and a display label on every site enum and a clearer page-type enum name, so that source pages read the same way and mix-ups are harder.

Right now MeteoFranceSource sets its title from DailySources.METEOFRANCE.value. It fills pageInfo.name and pageInfo.extra from DailySources.METEOFRANCE.name and stores pageInfo.type as the ordinal text of PageType.LIST_CUSTOM. The no-results path calls noResults.setFile with the same name field. The trouble is that "name" on DailySources is really the short key, while on other enums the same role is held by url or siteName. "value" is the human label, which NewspaperSource already calls label. I will standardise on code for the key and label for the display text. I will also rename the page-type enum to DisplayMode, because it chooses how a page is rendered. This file then only has to switch to the new identifiers, and its behaviour does not change.

The main risk is the stored type. The comment warns that pageInfo.type is the ordinal text of LIST_CUSTOM, so the rename is safe only if the constant order in the renamed enum stays exactly the same. I also need to update that comment to the new enum name. Every other source, including MeteoMonde, Wikipedia, SNCF, RATP and Google directions, needs the same edits. In MarmitonPage, name and code were filled the other way round, so that class's mapping needs a careful look. A test should check that title equals the METEOFRANCE label, name and extra equal its code, type equals String.valueOf(DisplayMode.LIST_CUSTOM.ordinal()), and setFile receives the code.